The app's logging bridge is not written against the Napier logging API; it extends and calls types with unclear names. Debug builds should route log calls to Napier's debug console output, error-level entries with a throwable should still be rethrown, and logging should actually be set up at startup.

Right now LoggerBridge extends fn.a_2, keeps an fn.b_2 instance, and overrides a(level, tag, t, message). That override forwards the call to the held logger and then, when the level equals fn.c_2.ERROR and t is non-null, rethrows t. The names give no hint that this is a Napier Antilog wrapping a DebugAntilog, so I am moving it onto the real Antilog base class. The override becomes performLog(LogLevel, ...) with protected visibility. It delegates through DebugAntilog's public log entry point, because performLog is protected, and it compares against LogLevel.ERROR, so the rethrow rule keeps its meaning.

The other pieces have to change along with it. CrashlyticsLogger moves to Antilog and LogLevel. LoggingInitializer switches to Napier.INSTANCE.base with LoggerBridge. LoggingInitializer also gets registered in the AppModule initializer list, so logging is set up at startup. A test should check that ERROR with a throwable is logged first and then rethrown, and that lower levels never throw. The ERROR case with a null throwable still needs a look.